Choosing a theme under Home → Settings saves the choice to the settings store, but the app keeps drawing in the light colours whatever is picked. Dark, Light and Follow the system should take effect at once and change again the moment the setting changes, with no restart. "Follow the system" should go dark when the device is in night mode.

Right now the root composable, AppRoot.content, always hands a freshly built ColorScheme() to the themed wrapper, so the stored theme_mode value is never read. The settings screen already writes "DARK" or the other modes into the "settings" SharedPreferences, which is why the store is right but the screen doesn't change. I want the root to read theme_mode, parse it with ThemeMode.valueOf (defaulting to ThemeMode.SYSTEM.name when the key is missing), and pick ColorScheme.dark() when the mode is DARK, or when it is SYSTEM and the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. Otherwise it stays on the default ColorScheme().

Reading the preference once is not enough, because content has to recompose when the value changes. Rather than have the settings screen push the theme up into the root, I'll register a preference change listener through a DisposableEffect keyed on prefs, using ActionCallback2 10. The listener writes the changed key and value into two MutableState2 fields. Reading settingKey.value inside content subscribes the composable, so any write to the store triggers a re-read. Exposing settingKey and colors as @JvmField lets the Robolectric SettingsScreenTest wait for "theme_mode" to appear, then check that colors.surface matches the dark scheme after clicking Dark and the default scheme after clicking Light.